The splash logo animation code is fragile and awkward to maintain. The final phase, where the web-address image fades in, runs for a hard-coded number of ticks, not for as many steps as its alpha table actually has. If that table is edited, the fade either stops early or reads past the end of the table. The icon sequence also starts with a bare 0 instead of a named image index, and one offset table has a misspelled name. I want the fade to follow its table, the tables to read clearly, and the visible animation to stay the same otherwise.

The drawing routine walks one counter, iPlaying_Tick, through consecutive phases, all inside an outer iPlaying_Tick<35 guard. First the action icons play, one per tick: Action_Icon picks the image and a paired offset table gives the x and y shift. Then the phone sweeps in, driven by phone_angle, phone_moveXY and phone_clip. Then the alpha overlay slides, driven by alpha_moveY. Last, the http image fades in, using http_alpha as the paint alpha. Every phase except the last is bounded by the length of the array it indexes. The last one is bounded by the literal 3.

That literal is the real defect. The index into http_alpha is iPlaying_Tick minus the three earlier array lengths, so the literal and the table length have to agree by hand. If http_alpha has more than three entries, the extra fade steps never get drawn. If it has fewer, the alpha lookup goes out of bounds on the last ticks. I'll bound the condition by http_alpha.length, the same way the other phases are bounded. That makes the phase length follow the data. Capping the index with a min would also avoid the crash, but it would hide a mismatch without fixing it and would not match the pattern the other phases use. I still need to check how many entries http_alpha actually has. If it has exactly three, nothing visible changes. If it has more, the fade now runs longer, which is what the table was meant to do.

There is an edge case in the overall timing. Action_Icon holds 15 entries and phone_angle holds 9, so the http phase begins at 24 plus alpha_moveY.length. The outer guard still stops all drawing at tick 35. If the three earlier lengths plus http_alpha.length add up to more than 35, the tail of the fade is still cut off. I'll check that total against alpha_moveY and http_alpha and mention it if they don't fit. I'm not changing the 35 here.

The first Action_Icon entry is a bare 0, while every other entry is a named IMG_IDX_ constant. I'll write it as IMG_IDX_QME1, probably the image that literal was meant to pick. I need to confirm IMG_IDX_QME1's value. If it is 0, the first frame is unchanged. If not, the first frame now shows a different bitmap, and I have to decide whether that is wanted.

The offset table actiion_moveXY gets renamed to action_moveXY. Its only use in this file is the drawBitmap call in the action phase, and both indexes there change with the name. Its 30 values are exactly two per Action_Icon entry, so the iPlaying_Tick*2 and iPlaying_Tick*2+1 lookups stay in range for the whole phase. It's a private field, so nothing outside the class can refer to it. While I'm here, the rotate helper puts its result in a local variable only to return it on the next line. I'll return the createBitmap result directly, which behaves the same.

For testing, the useful thing to pin down is the phase arithmetic. For every tick below 35, each array lookup should stay in bounds. The http phase should draw exactly http_alpha.length frames, each with the matching alpha value. A check that action_moveXY.length equals twice Action_Icon.length would catch the two tables drifting apart. I also want to look at the first tick to confirm which image it shows.